The evaluation list's load callback calls its live data through unclear one-letter methods, `k` and `e`. That makes the paging logic hard to read and review. It should use the standard LiveData calls instead, so the code is readable, and the load and end-of-list behaviour must stay exactly as it is now.

When a result comes back, `EvaluateLoadCallback` works in one of two ways. If it is empty, it sets `model.isEnd` and pushes null into `loadedMissionsLiveData`. Otherwise it takes the current list, or a fresh `LinkedList` if there is none, appends the grouped items, sets `isEnd = itemCount < 20` and pushes the list. `onError` also sets `isEnd` and pushes null. The view model now declares `loadedMissionsLiveData` as a plain `MutableLiveData`, so `k` and `e` have to become real calls. In the sibling view models, `k` lines up with `postValue` and `m` with `setValue`, while `e` lines up with `getValue`. I keep `k` as `postValue` and do not switch to `setValue`, because the callback may run off the main thread and I want the same dispatch as before.

One detail stays as it is. `getValue()` reads the last delivered value, so a post that is still pending is not visible to it. Other view models are being moved the same way, and any further callers probably need a look. A test should cover three cases. An empty result should post null and set `isEnd`. A full page should leave `isEnd` false. An error should post null.